Two tests in VechileSelectPhotoActivityTest open the retake screen, VechileRephotographActivity. Each one repeats the same five-line setup. It builds the activity through create, start and resume, creates the preview surface on R.id.surfaceView, and then makes the controller visible. The two copies differ only in where the Intent comes from. If the setup drifts between them, one test could be checking a screen that was not prepared the way the host prepares it. The retake screen should be brought up one way in every test, so each test body reads as the flow it is checking.

The test that retakes a photo and checks that it is turned upright and watermarked builds its own Intent, with "showCarPart", "position" and "id". The browser-driven test takes the Intent from shadowOf(browser).getNextStartedActivity() after the next-button click. Past that point both tests do the same things in the same order. They build the ActivityController through create().start().resume(), call createSurface on the SurfaceView, and call controller.visible(). Only after that do they interact with btn_takephoto. The order matters. The surface has to exist before visible(), probably because the camera preview starts from the surface callbacks. A copy that gets this order wrong would give a test that quietly fails to exercise capture.

I will move that sequence into a private static helper that takes the Intent and returns the activity. It sits next to the existing setup code and carries a short doc comment saying it mirrors how the host creates the screen. Both tests keep their own Intent sources, and nothing about the flow they check changes. Neither test uses the controller after setup. Returning the activity instead of the controller keeps the call sites to one line. If a later test needs lifecycle control such as pause or destroy, the helper can be widened then. A JUnit setup method does not fit here, because the Intent is only known partway through one of the tests.

This is a pure test refactor, so what the tests assert stays exactly the same. Afterwards both tests should still pass. That shows the helper keeps the original ordering and each test's Intent source. The imports for ActivityController, Robolectric and SurfaceView are still used inside the helper. The change to SaveMessageActivity, which moves its gallery-Uri handling to PhotoUtils.getImageAbsolutePath, is separate and does not touch this test.